This Accessories mixin still refers to Minecraft types and methods by numbered names such as class_1799 and method_7960. The rest of the project is probably moving to readable named mappings, and this file needs to follow so it builds and reads like the other code. Simple Hats items must still be kept out of the generic Accessories "hat" slot exactly as they are now.

Today the mixin injects at HEAD of getPredicateResults with remap = false. When the slot type's name is literally "hat" and the stack is non-null, non-empty and its item is a HatItem, it sets the return value to false, which cancels the predicate check. The parameters are typed with the numbered names class_2960, class_1937 and class_1799, and the stack checks call method_7960 and method_7909. Those names are unclear and no longer fit the named-mapping build. So I am switching to ResourceLocation, Level, ItemStack, isEmpty() and getItem(). The handler's parameters must still line up with the target's descriptor: Set<ResourceLocation>, Level, SlotType, int, ItemStack, then the CallbackInfoReturnable<Boolean>. I keep remap = false because the target is an Accessories method, not a Minecraft one. I am not changing the logic at all.

The edge cases stay as they are. A null slot type, a null stack or an empty stack falls through to the normal predicate evaluation. The build's mappings setup and any other mixins that still use numbered names probably need the same treatment, and I still need to check that. A test should confirm three things: a HatItem offered to the "hat" slot is rejected; a non-hat item in that slot still goes through the registered predicates; and a HatItem in any other slot is unaffected.